When a reviermap text file is imported and a latitude or longitude is a plain whole number with no decimal point and no N/S/E/W letter (such as 47 or -8), the coordinate is read as 0. That silently moves the entry. Such values should import as the number written, for example 47.0 and -8.0.

In CoordinateParser, a coordinate that contains a "." and none of N, S, W or E goes through Double.parseDouble. Anything that matches none of the earlier branches falls into the final else, which sets result to 0. A bare integer like "47" or "-8" has no dot and no direction letter, so it lands there and becomes 0. My fix is to parse the trimmed string in that else branch as well. I don't want to widen the dot check, because parsing the fallback directly also covers any other plain numeric form. One risk: truly garbage input will now throw a NumberFormatException instead of quietly becoming 0. I still need to check how the import handles that exception.

For the test, I add a case to RevierMapListTest that imports a one-line file with 47 and -8 as the coordinates. It should assert that the stored line holds 47.0 and -8.0, which also covers the negative sign surviving the parse.